The music mapping in the game is off by one. Stage 1 plays the menu's track, stage 2 plays the "stage one" track, and stage 3 plays the "stage two" track. The menu, shop, character select and credits screens meanwhile play their music through a sound id whose name says "none".

Each of the three stages should have its own stage track, and every menu-style screen should play the menu track. The names used in the code should say what is actually playing. Pausing, resuming and leaving a stage should still stop the right music, and leftover stage music should not keep playing on the menus.

In `GameScene`, `updateMusic` maps stage 1 to `MENU_MUSIC`, stage 2 to `MUSIC_STAGE_ONE` and stage 3 to `MUSIC_STAGE_TWO`. It then switches on `currentMusic` with literal cases 1, 2 and 3. Each case plays one track and releases the other two. Scene load starts `MENU_MUSIC` and seeds both `currentMusic` and `previousMusic` with it, and `onPause`/`onResume` touch the same three ids. The menu screens instead play, pause and resume `SoundManager.SOUND_NONE` as their background tune. So the menu track is effectively registered under a misleading name, and the in-game stage 1 borrows it. That is the root of the off-by-one.

I want the stages to use three stage ids, one per stage: stage 1 gets `MUSIC_STAGE_ONE`, 2 gets `MUSIC_STAGE_TWO`, 3 gets a third stage id. The menu screens should use `MENU_MUSIC` in place of `SOUND_NONE`. I could just relabel the sound resources behind the existing constants, but that keeps "stage one" playing in stage 2 in the code and leaves "none" meaning the menu tune. Fixing the names where they are used keeps each call site honest.

The literal cases in the `currentMusic` switch must equal the numeric values of `MUSIC_STAGE_ONE`, `MUSIC_STAGE_TWO` and the third stage id. Previously case 1 paired with `MENU_MUSIC`, so the `SoundManager` constants probably need renumbering, and their backing resources need to line up; that still needs a look. In each case I play the stage's track and release the other two stage tracks. Scene load should start `MUSIC_STAGE_ONE` and seed `previousMusic` with it, so the first `updateMusic` on stage 1 does not restart it. `onPause`/`onResume` should cover all three stage tracks and no longer the menu one. That works because every menu-style screen releases the stage tracks before it plays `MENU_MUSIC`.

The same rename has to reach the other screens. `MainMenuScreen`, `MainMenuScene`, `CharacterSelectScene`, `ShopScreen` and `CreditsScene` should release all three stage tracks on load and play `MENU_MUSIC`. Their pause and resume should target it too. `ShopScreen.onPause` also releases the stage tracks. `MusicTimerListener`, `PaymentHandler` and `NameEntryListener` should release, pause or resume `MENU_MUSIC`. Any other use of `SOUND_NONE` elsewhere needs a check, since its meaning is changing. Releasing a track that was never loaded may throw; the menu loads already wrap these calls in try/catch. `updateMusic` does not, so I should check how `SoundManager.release` behaves for an unloaded stage track.

A test should pin down the stage-to-track mapping for stages 1, 2 and 3, and that a stage change releases exactly the other two stage tracks. It should also check that entering `GameScene` does not replay stage one on the first update, that pause and resume cover all three stage tracks, and that each menu screen ends up playing `MENU_MUSIC` with no stage music still loaded.